Deleting a visualization period from the time panel's table is broken. A right click acts on whichever cell happens to be selected instead of the one under the pointer. The id is then looked up among the element's hooks rather than its visualization periods, so the period is never found or removed. Adding a period after a deletion can reuse an id the table still shows, giving duplicate ids. Opening the panel without a scenario element also fails. Right-click deletion should remove the clicked period from both table and list, and new ids should stay unique.

Right now the BUTTON3 branch of the table's mouse listener reads the row and column from getSelectedRow and getSelectedColumn. A right click in a JTable doesn't normally change the selection. So the user can right-click one id and get asked about another, or about nothing when no cell is selected. Once it has a column-0 cell, the code reads the id string and calls m_scenarioElt.getHookElementById, then removes the result from getHookTemporalList. But this panel lists getObjectVisualizationTimeList, not hooks. The lookup probably finds nothing, and the code returns without asking. If some hook happens to share that id, the wrong object gets removed. Either way the visualization period stays in the list while the user thinks it is gone.

I'll take the row and column from rowAtPoint and columnAtPoint on the event point. rowAtPoint returns -1 below the last row, so the condition becomes row >= 0 && column == 0. For the lookup, I'll iterate the listed timed objects and match the table's id string against String.valueOf(timeObj.getId()). String.valueOf works whatever type getId returns. Then I remove the matched object from that same list, right after m_model.removeRow(row), still only on a YES answer. I'll put "the list the table shows" behind a protected getListedObjects method returning List<? extends ObjectTimed>, defaulting to the visualization time list. A similar panel that lists another kind of timed object could probably reuse the deletion logic by overriding it. Calling the element's list directly in two places would invite the same mismatch that exists today.

The id scheme is the second problem. The Add button uses list size plus one. With periods "1", "2" and "3", deleting "1" leaves size 2, so the next add gets "3", which is already on screen. A later right-click lookup would then hit the first match. One alternative is to switch to max id plus one. I'd rather keep the existing rule, since the comment promises that two periods yield "3". So I'll start at size + 1 and step upward while the table model already shows that id in column 0. In the normal case nothing changes. After a deletion, the collision is skipped.

The isIdInTable check compares the candidate with m_model.getValueAt(i, 0) through equals. This relies on the id column holding Strings, which the existing (String) cast in the delete path already assumes. Scanning the model rather than the list is deliberate. The table is what the user sees and clicks, and deletion matches against the table's strings.

fillModelWithExistingScenarioEltContent currently dereferences m_scenarioElt unconditionally, though its comment says it needs a non-null element. I'll guard it with a null check so that a missing element just leaves the table empty. Other methods, Add among them, still use m_scenarioElt, and I should check whether they can run when it is null.

Tests should pin several things down. Right-clicking the id cell of one row while another row is selected should prompt about, and delete, the clicked row. A right click outside any row, or outside column 0, should do nothing. After a YES, the object should be gone from getObjectVisualizationTimeList and not from the hook list. With two periods, Add should create "3". With "1", "2" and "3" present, deleting "1" and adding should produce "4". Filling the model with a null element should leave zero rows without an exception.